DisplayUtils and Analytics are imported from many different packages across the app's views and holders. This file uses the old app.base.util and app.track.sdk.analytics paths. It should import both from the single shared location the rest of the codebase is moving to, so the utilities have one home and the module builds against it.

Right now this sub-server module view pulls DisplayUtils from app.base.util and Analytics from app.track.sdk.analytics. Other files in the same migration import the same two names from a wide spread of packages: app.lib.utils, com.toolkit.utils, base.ui.util, shared.ui.util, core.util.ui, and several separate stat/tracking packages. All of them are being pointed at app.toolkit.util.DisplayUtils and app.stat.report.api.Analytics. This file needs the same two import swaps so it compiles against the consolidated packages. The rest of its imports stay as they are, including app.client.core.util and the proto models.

Some sibling files also have to rename calls. dipToPx and dp2px become dpToPx, and ToastUtils.show no longer takes a context. I still need to look at the body of this file. Any DisplayUtils or Analytics call here has to match the new API's method names and signatures, not just the import path. A compile of the module, plus a quick check that padding and dp conversions render the same, would pin this down.